The system notices screen (opened from the notice tip for the notice account) can list the same notice twice. This happens when a notice arrives just as the screen opens, so that two first-page loads run at once. A notice that arrives while the screen is open also does not reliably join the list.

Users should see each notice exactly once, in order, and a new notice should appear at the end of the list while the screen is open. A test should cover this alongside the existing notifications-screen tests. Those tests also carry setup and polling code that is now shared elsewhere and should be reused.

In `NoticeMvpActivity`, `getData` asks `messageControl.getIMMessageHistory` for `noticeListHelper.pageNo` and then handles the answer in `sucess`. The helper probably moves `pageNo` on when a page comes back. Suppose a notice arrives during the opening load: the message listener marks everything read and calls `noticeListHelper.onRefresh()`, which starts a second first-page request. If the first answer lands before the second, `pageNo` has already advanced. The second answer is then treated as a later page and appended, which duplicates the notices.

The listener path has a related gap. `onRefresh` probably does not put `pageNo` back to the first page by itself, so a reload triggered by a new notice can ask for the wrong page and miss the newcomer.

My fix is to capture the requested page in a final local when `getData` sends the request, and to set `noticeListHelper.pageNo` back to that value at the top of `sucess`. The helper then handles each answer as the page it actually asked for, so two first-page answers both replace the list rather than extend it. In the listener, I also reset `pageNo` to `firstPageNo` before calling `onRefresh`.

I considered deduplicating by message id in the list, or cancelling an earlier in-flight request. Deduplication only hides the symptom and could misorder items. Cancelling would mean touching `MessageFromServerControl`, which I would rather not do. Fixing the page bookkeeping goes at the actual cause. One edge case is a genuine next-page load racing with a refresh. With the captured page, each answer is still handled as the page it requested, which is the right behaviour. Another is the case where the conversation is null, where marking messages read is skipped; that path is left alone.

For the test, `ChatNotifyActivityTest` currently builds user JSON by hand, puts tokens into `StubServer.USERS`, fills a `UserLoginInfo`, and has its own `idleUntil`. The IM login is also written inline in the gift test. `MeTestEnv.signIn(gagaId, imUser, nickName, langId)` now registers a user under "token-" + gagaId, and `StartEnv.idleForUntil` does the same clock-advancing poll. So I drop the local copies and use those instead.

For the visitors test, the message flag is then set on `BaseManager.INSTANCE.getCurrentGagaInfo()`. I pull the IM login into an `imLogin` helper that waits on `idleForUntil` instead of a single idle, because the new test also needs it.

The new test has to pin down the exact race. It works in these steps:
- Send two notices from `Constant.HXID_NOTICE_IMUSER`, with a short sleep between sends so the timestamps order them, then settle.
- Open the screen the way the tip does, by navigating through `JumpUtils` to "/message/NoticeMvpActivity" with the imuser extra and building the activity from the started intent.
- Send a third notice after a short sleep, so it lands during the opening load.
- Assert the texts read from `noticeListHelper.getDataList()` equal exactly the three notices in order.
- Settle again and assert the list is still three. A late duplicate would only show up after the looper drains, so this second check catches it.
- Send a fourth notice and assert that it joins at the end.

The test reads each notice's text from the `IMMessageTextBody` content of its `NoticeModel`.